Saved detection prices get mixed up between templates. When the same user checks the same car under two templates, saving prices for the second template overwrites the first. Each template's saved prices should stay separate so reading them back returns the right template's data.

The key function builds the storage key from USER_DETECTION_PRI, the account's user_name and the car ID. It already returns null unless the user, templateCode and carId are all valid, but templateCode never goes into the key. So "u1" with car "c9" gets the same key under any template, and the last save wins. The simplest fix is to put templateCode into the key between the account and the car, giving something like "account_detection_pri_u1_T1_c9". The same validity check stays, and the example comment needs updating to match.

Prices already saved under the old key format will probably no longer be found after this. I should check whether that is acceptable or whether a migration is needed. A test should save prices for two templates on the same car through saveTemplateCarDataPri, then read each one back through getTemplateCarDataPri and confirm each returns its own model_code.